Product and search view-data types are imported from several different packages across the codebase, and so are the forgot-password navigation payload and the result type. The build breaks or becomes confusing. Every caller needs to reference the single canonical location for each type so the modules compile consistently.

This file, which looks like a preview or sample file given its previewutils imports, imports ProductViewData and SearchCriteria from a bare viewdata package. It already pulls Catalog, CocktailViewData, ItemCategory and ProductType from search.viewdata. It also takes NavigationData from passwordreset, next to ForgotPasswordView. Across the project the same types are reached through viewdata, search, app.search.viewdata, catalog and api.models. The canonical home is clearly search.viewdata, and the forgot-password NavigationData lives in a new app.forgotpassword package as a serializable data class holding a nullable email. I am changing only the three imports here and leaving defaultSearchCriteria's viewdata import alone. I still need to check that it resolves against the relocated SearchCriteria type.

Other callers move in step: fakes, use cases, the login screen's NavigationData import, and result.Result in place of results or app.result. The Java recipe files go to app.model4.ProductViewData instead. I probably need to check that those are meant to differ rather than assume it is a slip. The real test is that the whole project compiles and the previews still render.